In the post editor, a picked video that cannot upload, for example with no upload token, still lets the post be submitted, apparently sending the video as if it were a picture. When the picker gives no thumbnail, the video should still upload. The user is told only that the cover failed. Without this, posts go out broken or videos are silently lost.

When a video is picked, the editor probably starts a cover upload and a video upload together and ties the submit state to them. Two paths look wrong. If the video upload fails, as it does offline with no upload token, the item probably stays in the list as a plain picture, so text plus that item enables submitting. If the picker gives a null thumbnail, the cover step probably fails and takes the video upload down with it. I want the two outcomes kept apart. A failed video upload must leave nothing submittable: the play icon stays, the progress bar (mRoundProgressBar) is hidden, and canSubmit stays false. A missing cover only raises a "封面上传失败" toast, and the video upload carries on to completion.

The test covers both in one flow. It picks the video while offline and types text, then checks that submit stays off. It clears the item with iv_clear, picks the same video again with no thumbnail, and waits first for the toast and then for submit to turn on. Clearing has to reset the item fully, so that the second pick does not inherit the failed state.